After a share on the Trophies screen, the bar-reset timer keeps reposting itself on the main thread even once the screen has been closed. It also measures its start against wall-clock time. The task is to make the timer stop when the screen is destroyed and to base it on the same clock the handler uses.

When the share button is tapped, Trophies sets the bar image to bar4 and records mStartTime from System.currentTimeMillis(). It clears any pending mUpdateTimeTask and posts the task again after 500 ms. From what the other screens' tests expect, the task probably keeps reposting itself. onDestroy only closes tDbHelper and never removes the callback, so the runnable outlives the activity, keeps its views alive, and keeps running. The Handler schedules on uptime, so taking the start from wall-clock time mixes two clocks, and any change to the system clock skews the elapsed time. I'll switch to SystemClock.uptimeMillis(), which probably needs an import, and call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy.

Removing the callback in onDestroy, rather than in onPause, is deliberate. It matches the other screens (The92, MyGrounds, Wiki) and lets the bar still reset while the screen is only paused. A test should check that the task is still scheduled about 500 ms ahead after a tap. It should also check that once the activity is destroyed, nothing is left scheduled on the main looper.